The reader screen's network callbacks for novel details, chapter content, paragraph talks and end-of-book recommendations go through a lenient JSON handler, so a malformed or unexpected server reply can reach the reader as if it were valid data. These loads should reject bad payloads instead. The recommendation fetch is also called through a method whose name suggests it updates book status.

Today loadChapterInfo passes a JsonObjectHandler<NovelInfo> to CacheUtil.loadNovelDetail. On success it fills ratingText, refreshes the cover page and catalog, and then calls CacheUtil.updateBookStatus with "book_finish" or "book_tbc", chosen by whether isDone equals "1". That nested callback only copies result.recBooks into the activity's novel, so the call is really a recommendation fetch under a misleading name. I want to route it through CacheUtil.loadRecommendBook with the same arguments. Whether that method already exists in CacheUtil, or still has to be added or renamed there, needs a look. I am switching both handlers to StrictJsonHandler, probably the project's stricter variant that fails on payloads the lenient handler would let through. ReaderView's chapter and paragraph-talk loads and ChapterReader.fetchChapter, including its parameter type, move to the same handler so all reader loads behave alike.

Edge cases: a reply that is now rejected means onSuccess never runs. The retry dialog that re-runs loadChapterInfo has to cover that case. The nested recommendation failure should probably stay quiet. A test should check that a well-formed NovelInfo still sets the comment label, leaving it empty when commentNum is 0, and still sets recBooks, and that a malformed body goes to the failure path rather than onSuccess.